CartQuantityManager registers its cart-quantity receiver and sends "cart_quantity" broadcasts through opaque calls like `a.b(context).c(...)` and `.d(...)`. Nobody can tell what those calls do. They should read as plain LocalBroadcastManager register and send calls, with exactly the same behaviour.

Right now, the constructor of CartQuantityManager builds an IntentFilter for the "cart_quantity" action. It then calls `androidx.localbroadcastmanager.content.a.b(appContext).c(receiver, filter)`. The two send paths put the quantity into an Intent with the "quantity" extra and call `a.b(context).d(intent)`. Going by how they are used, `b` is probably the singleton accessor, `c` is register and `d` is send. The names say nothing, so a reader can't check that the receiver and the broadcasts go through the same local channel.

I will switch to `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `sendBroadcast`. The action string, the extra key and the contexts passed in all stay as they are. I'm keeping the fully qualified package rather than adding an import, which keeps the change small. The same cleanup is running in the API factories, which are moving to `RetrofitApiBuilder`, so this file fits that pattern. I still need to confirm that the lowercase `a` class isn't used anywhere else. A test should check that a broadcast from either send method reaches the registered receiver and carries the expected quantity.